The emoji font loading worker in ActionRunnable calls its tracing helpers through opaque names such as x.m_2.a, x.m_2.b and x.n.a. This makes it hard to see that these are begin/end trace sections and a trace configuration value. The calls, and the comment describing their pairing, should read in terms of tracing, so maintainers can tell at a glance that the sections stay balanced.

Today the font-building path opens an outer section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and an inner one named "EmojiCompat.MetadataRepo.create" through x.m_2.a. Each is closed by x.m_2.b in its own finally block. It also reads x.n.a into traceId. The comment above explains that every open is matched by a close in a finally, but it names the cryptic methods, so the balancing rule is hard to follow. I want the calls to go through trace.TraceHelper.beginSection and endSection, with the value coming from trace.TraceConfig.value, and the comment to name the begin and end calls the same way.

The try/finally structure stays exactly as it is. Those blocks keep the sections balanced when opening the file or building the repo throws, so only the names change. The helper and config classes have to exist, with behaviour matching what x.m_2 and x.n provide. Other callers of x.m_2 and x.n probably need the same rename, and that still needs a look. A test should check that beginSection and endSection calls stay paired on both the success path and the throwing path.